In MainActivityTest there is a private helper named `R` that looks up resource identifiers by name and type. That name reads like a class, not a method. It is easily confused with the app's generated `R` resource class, and it breaks Java method naming conventions. The helper should get a clear lowercase name that says what it returns, with the test assertions reading naturally and behaving exactly as before.

The test has a private method `R(String name, String type)`. It gets the application context from Robolectric's RuntimeEnvironment and returns `getResources().getIdentifier(name, type, context.getPackageName())`. The notification test calls it three times: for the `notifcationMessage3` and `notifcationHeader` strings, and for the `notification_content` layout. A single capital letter as a method name is confusing next to the generated resource class. It also probably trips style checks that expect method names to start lowercase. I'll rename it to `resourceId`, which says exactly what comes back.

I could drop the helper and reference the generated resource fields directly. But the lookup by name is probably deliberate, to avoid depending on the app's generated `R` class from the test. So I keep the body unchanged and only rename. Every call site has to follow the rename. The three in the notification test are the ones I know of, and I'll search the rest of the class for any other `R(` calls before compiling. No new test is needed. The existing notification assertions on ticker text, title and layout id should still pass, which confirms the resolution behaves the same.